Every database entity, including Notification, Contact, LocatorList, InfoContact and ContactList, has its own copy of the same insert-or-update and delete-by-_id code against SQLite. I want that shared so the entities stay consistent and simpler to read and test.

Right now Notification.save() builds its ContentValues and then gets the writable database from DatabaseHelper.getDatabase(). If id > 0 it updates the "notification" row matching "_id = ?", otherwise it inserts and stores the returned row id. delete() runs a delete with the same where clause. Contact, LocatorList, InfoContact and ContactList repeat this block word for word, with only the table name changed. So any fix to how rows are keyed has to be made five times.

I'll move the logic into static helpers on DatabaseHelper that take a table name, the id and the values. The save helper returns the row id, so the entity can just assign it back. Each entity then keeps building its own values and keeps its own table name. The SQLiteDatabase import goes away. One case to keep: insert returns -1 on failure, and id gets -1 just as before. A test should pin that a first save assigns a positive id, that a second save updates the same row, and that delete removes it.